In SysPanelTest, the checks that the status text shows "生效中" after tapping 掛上 and "已停用" after tapping 關 fail as a bare assertion error. Nobody can tell what the status actually said. The failure should print the real status text so it can be diagnosed quickly. The same reflective lookup is also copied inline in two places.

Right now the test reads the status TextView twice, each time inline with ReflectionHelpers.getField(a, "status"), then getText().toString(), then contains(...) inside a plain assertTrue. When the text is wrong, JUnit reports only that the condition was false and says nothing about the text. The file already has a small result() helper that reads "sysOut" the same way. So I'll add a matching status() helper next to it, which keeps the file consistent and removes the duplicated reflection.

At both call sites I'll switch to the assertTrue(message, condition) overload and pass status() as the message, so a failure shows the actual text. I'm keeping contains rather than assertEquals because the status string probably carries more than the keyword, and an exact match would be brittle. The extra status() call reads the view twice, which is harmless in a test. The assertions themselves do not change, still "生效中" and "已停用", so behaviour is the same. Only the failure message improves.